The DAO layer's naming is confusing. The dossier and identity-document-control DAO contracts carry a "2" suffix, while the plain names belong to the concrete classes. Anyone reading the code assumes the "2" types are a second or newer version, not the interfaces every caller depends on. The mandate DAO already uses the plain name for its interface and an "Impl" suffix for its class. I want the dossier and identity-control DAOs to follow that same convention across the app and its tests. Behaviour must not change.

Today `MsaManager` stores its dossier DAO as a `DossierDao2` field and its identity-control DAO as a `ControlePieceIdentiteDao2` field. The lazy getters `getDossierDao` and `getMainDao` return those types, but they build the objects with `new DossierDao(dbHelper)` and `new ControlePieceIdentiteDao(dbHelper)`. So the suffixed names are the abstractions and the plain names are the implementations. That is the reverse of what `DossierMandateDao` and `DossierMandateDaoImpl` already do in the same imports. Nothing is functionally wrong; the problem is that the names point readers the wrong way.

I will rename the interfaces to the plain names, `DossierDao` and `ControlePieceIdentiteDao`. The concrete classes get the `Impl` suffix, for example `DossierDaoImpl`, which implements `DossierDao` and keeps the `SecureDBHelper` constructor that wraps `SQLException` in `DaoException`. I considered keeping the old "2" names as thin aliases, but that would leave two names for one contract, which is exactly the confusion I want gone. Folding the interfaces into the classes would tie every caller to the ORM-backed implementation, so I rule that out too.

The rename spreads beyond `MsaManager`. These places declare `DossierDao2` locals, fields or return types and must switch to `DossierDao`:

- `MsaServiceImpl`
- `Wizard`
- `DossierSynchronizer`
- `DossierResendService`
- `DossierSyncAdapter`
- the upgrade block in `SecureDBHelper`

`SubscriptionWebService` holds a `ControlePieceIdentiteDao2` field that needs the same treatment. The tricky case is `DossierListJobTest`. It casts `getDossierDao()` to the old concrete `DossierDao` to reach `isUpdatable`. After the rename, that cast would target the interface and probably stop compiling or lose that method, so it must cast to `DossierDaoImpl` instead. I'll still search the rest of the project for any leftover "2" references or casts. The getter bodies otherwise stay as they are, including the extra `printStackTrace` in `getMainDao` before the rethrow.

Tests should pin down a few things:

- `getDossierDao()` still returns the ORM-backed implementation, so the test cast succeeds.
- `isUpdatable(null, true)` is still false.
- `findByEtat` and `markDossierSent` behave as before.
- `getMainDao()` still returns a working identity-control DAO.